The realtime message listener imports relocated "shaded" copies of the socket.io emitter, Gson and org.json. This ties the client to a repackaged bundle, so it cannot build against the ordinary published libraries. It should compile and run against the standard artifacts.

MessageListener implements Emitter.Listener and pulls in Emitter, the Gson types JsonElement, JsonObject, JsonParser and JsonPrimitive, and org.json's JSONObject. All of these come from relocated packages such as com.shaded.github.nkzawa, com.shaded.google.gson and org.shaded.json. Those names only exist if the shaded bundle is on the classpath. If the project depends on the regular nkzawa socket.io client, Gson and org.json, the references don't resolve. Worse, if both are present, a shaded JsonObject and a plain one are different types and won't interoperate with GsonUtil.

The fix is to point the imports at the canonical packages: com.github.nkzawa, com.google.gson and org.json. The class body can stay as it is, since only package prefixes differ. Other client classes probably use the same shaded imports, and the build file probably declares the shaded artifact, so both still need a look and must be switched together. GsonUtil in particular needs checking for the Gson package it returns. A test should compile the listener against the standard libraries and feed a JSON payload through call() to confirm it parses as before.